CloudReporter still imports PushLog from its old package and gets the Application through an unclear accessor, com.ss.android.message.a_2.a(). Both have moved to readable, relocated APIs across the project. CloudReporter has to follow so it compiles and keeps building its cloud client the same way.

CloudReporter builds its client lazily behind a lock on CloudReporter.class. Inside it, it asks com.bytedance.ug.cloud.g_2.a() for a builder and passes that builder the application context, the PushLog environment identifier, the "push" tag and an empty string. It reaches the context through com.ss.android.message.a_2.a(), a name that tells the reader nothing, and it imports PushLog from app.sdk.push. The rest of the project is moving to readable names and new packages: the Glide transcoder and DeviceRegistrar are being updated the same way. So these two references are probably stale and need to follow.

I only change the import to sdk.common.push.PushLog and the context call to AppProvider.getApp(). I leave the builder calls, the lock and the order of arguments alone, because the cloud SDK's own names are not part of this rename. Other callers of the old package and accessor still need a look. A test should check that the client is built once and gets the application context and the environment identifier.